The pair-substitution loop in PayloadJsonBuilder reads and writes its working values through shared fields on CipherState. Those fields are currently named first, second, row1, col1, row2 and col2. The shared state class is being tidied so that every caller uses one consistent set of names. Until this loop follows the new names it will no longer compile against CipherState. The wanted outcome is that the loop keeps exactly its present behaviour and output, and refers to the pair's two characters and their row and column positions the same way the other callers do.

Today the loop walks the input two characters at a time, with CipherState.index stepping by 2 while it stays below length, and only when length is greater than 1. It stores the pair in CipherState.first and CipherState.second. If the two are equal, each has delta subtracted. Otherwise each is split into a row by dividing by size and a column by taking the remainder, held in row1/col1 and row2/col2. A shared column steps both rows back by one modulo size. A shared row steps both columns back. The rectangle case swaps the columns before indexing into table. All of this works, but it leans on field names that CipherState is now changing.

The need is purely about naming. The reworked CipherState exposes the pair as charA and charB and the positions as rowA, colA, rowB and colB. Other callers are moving to the same names, and the same reworked class also renames some of its methods and its lock object. The ReflectionUtils loop is the same pair-substitution pattern and switches to charA/charB and rowA/colA/rowB/colB, so this loop should match it. I could keep the old fields on CipherState as aliases, or copy them into locals here. Aliases would leave two names for the same state, which is the inconsistency being removed. Locals would change how this loop shares state with the other callers for no benefit. A straight rename keeps the structure the same and makes the loop read the same way as its sibling.

The arithmetic has to come through unchanged. That means the same "+ size - 1" wrap, the same modulo, the same (char) casts after subtracting delta, and the same index + 1 reads and writes. The subtle spot is the rectangle branch. The first output must still use rowA with colB, and the second must use rowB with colA, so a careless rename there would silently un-swap the columns. The same-row and same-column branches must keep recomputing table offsets from the updated values. Any other users of these CipherState fields in files I have not touched still need a look, so that nothing references the old names.

For tests, I want a fixed input run through this routine, comparing the output before and after the rename. The input should include an equal pair, a same-column pair, a same-row pair and a rectangle pair, so that every branch is exercised and the output stays byte-for-byte identical.